The trump marker's position in the table layout is tracked separately from the stock's. Each per-player-count branch that moves the stock also has to patch the marker coordinates by hand. On-screen results are currently correct, but any future tweak to the stock position can silently leave the marker behind. The marker should always be placed relative to wherever the stock finally ends up.

The layout code sets markerX and markerY up front from the default stockX and stockY. The three-player branch moves stockX and recomputes markerX with the same formula. It leaves markerY alone, which is only right because stockY does not change in that branch. The four-player branch moves stockY and rewrites both marker coordinates with its own left-of-stock formula. The marker is then placed after the glade. So the marker's correctness depends on every branch remembering to mirror its stock changes. The three-player case already shows the gap: if someone later adjusts stockY there, the marker would drift.

I want to drop the two marker variables and call marker.onTouchDown once, after all branches have settled stockX and stockY. It would pick one of two formulas: left of the stock, vertically centred on 0.35 of cardHeight, for four players; under the stock, offset by 0.05 of the smaller screen side, for everything else. A short comment will state this rule. The formulas stay the same, so the two-, three- and four-player layouts should keep identical marker positions. Placing the marker before the glade rather than after should not matter, though I should check that the glade's onTouchDown does not depend on the marker. A test would check the marker's position against the final stock position for each player count.